The instrumented tests reach the app's backend by building YDRetrofitClient with a bare integer, 1, as its argument. Nobody reading a test can tell which server that number picks, and the tests drift from how the app itself chooses its endpoint. The tests should pick the endpoint by a readable, named value from the api package. They must keep hitting the same server, so their checks against server state stay valid.

Today every test that checks server state directly calls YDRetrofitClient(1).service. LoginTest does this for getAccountTypeList and getToken. PrivacyPasswordTest, AccountBooksTest, ExportTest, HomeBillsTest and StatisticsTest do the same for their own calls. The 1 is an opaque selector. It works only because the client happens to map it to the endpoint the app uses, and if that mapping changes, every test silently targets the wrong base. I plan to pass the named endpoint value exported from com.jp.account.cloudhigh.api instead, importing it next to YDRetrofitClient in each test file. That keeps the tests on the same lookup the app goes through. I could leave an integer path on the client for the tests, but then there would be two ways to choose a server, and that is exactly the confusion I want to remove. I still need to confirm that the client's constructor accepts this value and that it resolves to the test server.

The change has to cover every construction at once, or some files won't compile or will disagree. In StatisticsTest's seed that means three: the getSMS call, the login call, and the shared api handle. In LoginTest it means both the token-scoped getAccountTypeList call and the getToken call. No assertion changes. The existing checks are what show the change is right: the book types come back as 1 and 3, the bound phone matches, the server privacy password is set, the pet-book month is empty, and the month totals agree. If any of them now read from a different base, they would fail.